AlohaCustomAlert leaks when it is detached. Each time an alert is constructed, it registers an accessibility state listener with the system AccessibilityManager and never unregisters it. A countdown timer it may be running also keeps going after the view leaves the window. The result is that dismissed alerts stay reachable and can keep doing work. Detaching the alert should release everything it holds.

Right now the init block reads the styled attributes, sets up focus and the CTA listener, and then registers a freshly created AlertAccessibilityListener(this) with the AccessibilityManager. Nothing keeps a reference to that listener, so it can never be removed. The system service therefore keeps the view alive for as long as the process runs. The detach path already drops hideRunnable and dismissRunnable, but it leaves countDownTimer alone, so the timer can still tick against a view that is no longer attached.

I'll keep the listener as a field so the same instance can be added and later removed. Registration moves from init to onAttachedToWindow, which pairs it with the existing detach callback. That also means a view that is re-attached gets registered again instead of leaking once per construction. The accessibility delegate on binding.alertLayout has no system-side lifetime, so it stays in init. On detach I'll cancel countDownTimer and set it to null, then remove the listener. removeAccessibilityStateChangeListener does nothing harmful if the listener was never added. I should check that code elsewhere restarts the timer when the view is shown again after re-attach, since the field will now be null. A test should attach and detach the view, then check that the listener is no longer registered and that the timer has stopped.